The ID/ticket page-scan fragment no longer fits the app's current shared building blocks, so it doesn't build against them. The base fragment, the page-tab adapter, the toast helper, the analytics helper, the result bean and the coroutine dispatcher have all moved on, and this screen still targets the old names. Its page list also isn't filled from the app's ticket page data. Tapping a page tab should only redraw the old and new tabs, not tell the list that rows were inserted. The screen should build, show the right tabs, and behave as before.

Today RCPagesFragment overrides getLayoutId, getMenuId, shouldShowToolbar and parseArguments from BaseBindingFragment. It inflates R.layout.pages_fragment, feeds pagesList to PageViewModel through setData, and runs its image work on AppDispatchers.IO. It builds RCOcrResultBean with ocrText, areaPoints, originPath, correctedPath and isSelected, and it reports clicks with elementName/elementContent. The shared pieces this screen sits on now look different. The base fragment hook is readArguments and the title-bar switch is shouldShowTitleBar. PageViewModel is a BaseBindingAdapter that takes items through setItems. QuickToast exposes show, SensorsHelper.trackClick takes aName/name-style parameters, and the bean's fields are points, originalFile and cropFile. So most of this work is bringing the fragment in line with those APIs, and the layout reference moves to R.layout.fragment_pages. getMenuId no longer has a base method to override, so I keep it as a plain function rather than drop it. That way anything that still calls it is unaffected, though whether anything does still needs a look.

There is one real behaviour fix. When the selected tab changes, both at startup and in the click listener, the code calls notifyItemInserted on the new and old positions. Nothing is inserted. Telling RecyclerView that rows were added shifts its idea of the item count and positions, which can cause inconsistency crashes or duplicated tabs. The correct signal is notifyItemChanged for each position, so onBind re-runs and title.isSelected is recomputed against selectedIndex. I pass a null payload so the whole row rebinds. On the first call old and new can be the same index, and two change notifications for one position are harmless.

pagesList has to come from somewhere. I fill it at the top of readArguments from AppUtils.getTicketPages(UIDataProvider), before the ocrType-to-index mapping runs. That mapping depends on the order of pagesList and must stay in step with toNextPage. Filling the list there keeps the page data and the index lookup together. One edge case: initView uses pagesList.size as the GridLayoutManager span count, and a span of zero throws. I still need to check that the base class always calls readArguments before initView, including when no arguments bundle is passed. If it doesn't, the list would be empty.

The toast field is lateinit, and I don't see it assigned in the lines I'm working with. I'll create it at the start of initView with requireContext(), so the "至少2张图片" and "至少一张图片" messages in the photo-count checks can't hit an uninitialised property. I should confirm nothing else assigns it, to avoid a double setup. The messages and the check conditions stay the same; only the method becomes show.

For the dispatcher I use kotlinx Dispatchers.IO directly instead of the app wrapper. The decode/crop/save loop keeps its order, so resultList still mirrors photoList. Index 0 maps to the chosen ocrType and the rest to PapersIdBackground. The bean loses the explicit ocrText = "" and isSelected = false, which probably rely on defaults in the new bean. I should check those defaults match, or the result screen may start with a wrong selection state. The trackClick call keeps the "相机"/"证件照扫描" arguments and passes the page title for both named fields.

A test should pin down a few things. Selecting a tab leaves the adapter item count unchanged and marks only the new tab as selected. A missing ocrType lands on the ID front page. Submitting fewer than two photos on the first page, or none on later pages, shows the matching toast and does not launch processing. A successful run produces beans in photo order, with the first typed as ocrType and the rest as the ID back.